Three problems on the practice screens need fixing. When the system recreates the practice activity, for example after a configuration change, the restored question fragment cannot rebuild itself. Pressing "continue" after committing a reading-matching group sends the answers a second time, so the server gets a duplicate learning record. After pressing play on a listening group and leaving with the top-bar back button, playback updates may keep running. The screens should survive recreation, record each group once, and stop playback updates on exit.

PracticeFragment is built only through its two-argument constructor, which stores sectionType and navigationCallback in fields. A restored fragment gets neither, so a recreated PracticeActivity has nothing to rebuild it from. The fix is to add a no-argument constructor, put the category into the arguments bundle, and in onCreate rebuild the category and a PracticeProgressListener from the arguments when the callback is missing. OriginPagerFragment gets the same treatment. I considered saving fields in onSaveInstanceState, but the arguments bundle is the standard path and it survives recreation on its own.

The duplicate record comes from the check button handler. It calls submitAnswers after both the "commit" and "continue" branches, so tapping check again to continue submits a second time. Moving the call inside the commit branch means each group submits once. Nearby, a few small fixes go in at the same time. An IllegalStateException from downloadAudio is caught so the group still opens. The restored radio choice is applied only once. The seek listener logs only moves made by the user. The progress callbacks now check for a null data field.

The test should open reading matching through a recreated activity and confirm the three questions still appear. It should tap check once more after the commit and assert that exactly one learning record exists. For listening, it should tap play, then back, wait, and assert that the fragment's playbackHandler has no pending messages. I still need to confirm that leaving the screen actually clears that handler.